When editing a driver in the bottom sheet fails and the server's error body is not valid JSON (for example an HTML page or plain text), parsing it throws and the screen likely crashes. If the body parses to nothing usable, the user sees no feedback at all. Both cases should show the generic server error dialog instead.

Right now, in the error branch of the edit-driver request, I read `it.message` into a string and pass it straight to `Gson().fromJson(jsonErrorString, ErrorJson::class.java)`. Gson throws a `JsonParseException` (its syntax error is a subclass of that) when the body isn't valid JSON, and nothing here catches it, so the exception probably escapes the callback. Separately, `fromJson` can return null, for instance for an empty body. The code already checks `if (jsonError != null)`, but that `if` has no else, so a null result falls through silently. The `?: kotlin.run` fallback only covers a missing message, not an unparseable one.

I'll wrap the `fromJson` call in a try/catch for `JsonParseException` that yields null. Then I'll add an else to the null check that calls `Dialogs.serverErrorShowDialog` through the `context?.let` guard, matching the existing fallbacks. This routes both failure paths into the existing null handling, rather than duplicating dialog code inside the catch block. Tests should check that malformed JSON, an empty body and valid JSON with an unknown code each show the server error dialog without crashing.